The preferences unit test still requires power saving mode to read 1 (on) by default. That expectation should no longer be a pinned rule. The suite should keep only the premium/no-ad checks in this file and stay green and tidy.

Right now the preferences test class has a test, powerSavingIsOnUntilSwitchedOff. It builds AppPreferences directly with the application context and asserts that getPowerSavingMode() returns 1. The other test in the class checks premium status through setNoAdUser and isPremiumUser, using only assertTrue and assertFalse. The default value of a single setting is probably not a behaviour worth pinning. The launch and notice behaviour I care about is better covered by the activity-level tests that go through AppPreferences.getInstance. So I am dropping this test rather than rewriting it against a different default. I could keep the test and change the expected number, but that would still lock an internal detail in place.

Once the test is gone, assertEquals has no remaining use in this class. I will drop that static import so nothing unused is left behind. The premium test stays exactly as it is, so the file still checks that the no-ad flag makes a user premium. I should still look at whether getPowerSavingMode has other callers or tests that depend on the default being 1.